The ColorUtils companion still carries a static helper, startInputSession, that starts a text input session. It no longer belongs there. It should go away so that this color utility class holds only its own concerns and dead, misplaced entry points stop cluttering it.

Today startInputSession reads owner and both callbacks from the nf1 state. It builds an empty ag2 holder and an l03 listener, then asks the platform service on inputService to start. Next it wraps inputService and the platform service in a g73 session and stores that session in inputService.b, in the holder and in state.e. Last it calls onSessionStarted. The ordering is deliberate. The listener must exist before the platform starts, and the session must be in place before the callback runs. Input-session wiring has no business in ColorUtils, so I am deleting the helper outright rather than reshaping it here.

Callers of ColorUtils.startInputSession probably exist elsewhere. I still need to check each of them and repoint it to wherever session startup lives, keeping that same set-before-callback ordering. onSessionStarted may now lose its only caller, which needs a look. A test should confirm the project compiles and that a started session still reports the current session to its callback.